The editor tests cover placing a picture sticker and saving, but nothing checks how a sticker behaves once it is on the photo. We need coverage showing three things. A picked picture sticker actually appears on the sticker layer. A tap on empty space clears the selection. A tap on the sticker selects it, and a tap on its delete icon removes both the selection and the drawn sticker. These are the basic interactions users rely on, and they are now unguarded against regressions. The pixel-counting check the text-sticker test uses privately should be shared so both tests can use it.

Right now the text-sticker test has its own private countPixels(PhotoFrameEditorActivity, int). It draws editor.stickerView into an ARGB_8888 bitmap and counts pixels that exactly match a colour. I want the same check for picture stickers, so I'll move it into AppHost as countPixels(View, int). That makes it usable for any view, not only the editor's sticker view. The text-sticker test then calls the shared helper and drops its Bitmap and Canvas imports. Copying the loop a second time would be the obvious shortcut, but it would leave two copies to drift apart.

In the new editor test I open PhotoFrameEditorActivity on a generated 400×300 white photo, click btnSticker, and answer the started activity with imgPath "2/0.png". After that, stickerView.getCurrentSticker() should be the new sticker. For the expected colour I decode the same asset and read pixel (32, 32). I'm assuming that pixel is opaque and survives drawing without any scaling blend. If scaling changes the colour slightly, the exact-match count could be zero, and I'll need to check that. Asserting that the count is greater than zero shows the sticker is really drawn, not just tracked.

For the taps I map points through sticker.getMatrix(). Local (0,0) gives the top-left corner, which is probably where the library puts its delete icon. Local (width/2, height/2) gives the sticker's centre. A small touch helper dispatches ACTION_DOWN then ACTION_UP at a single point, so the view treats it as a tap rather than a drag. I compute the corners before any touch so the matrix is the one the sticker had when placed.

The sequence the test pins down runs in order. A tap at (2,2) on white background leaves no current sticker. It's worth checking that (2,2) really falls outside the sticker. A tap at the centre makes the same sticker instance current again, checked with assertSame. A tap on the top-left corner clears the selection, and the sticker colour then no longer appears in the drawn view. That last check is what separates deleting the sticker from only deselecting it.